Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 instead of the platform's named "granted" constant. Someone reading them has to know or look up what 0 means. The checks should say plainly that they test for a granted permission, with behavior unchanged.

In DownloadRunnable, below API 33, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on MainActivity and treats anything other than 0 as "not granted". When that happens it parks the request on MainActivity.permissionHelper. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but it is opaque. One nearby comment elsewhere has to spell out "0 is PERMISSION_GRANTED" to make the check readable. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The comparison value is identical, so behavior does not change. I keep the != form rather than switching to == PERMISSION_DENIED, because a result that isn't granted should still count as denied.

The same literal shows up in MediaRunnable's storage check, in Downloader's POST_NOTIFICATIONS check, and in the shortcut-pinning INSTALL_SHORTCUT check. Each needs the same substitution and import. That comment in the pinning code could drop its parenthetical. No test should change: with the permission granted the download proceeds, and when denied it is still deferred.